The live-photo video encoder carries its own full copy of the H.264/MP4 pipeline: codec setup, muxing, draining, copying the source's audio, finishing and cleanup. The clip encoder already does all of this for surface-fed frames. The two copies differ only in how frames reach the codec, yet each has to be fixed on its own, and they have already drifted apart in input checks. The live encoder should reuse the clip encoder's pipeline while still taking YUV frame buffers. Its output files and its public constructor should stay the same.

Right now ClipEncoder is hard-wired for surface input. The constructor sets KEY_COLOR_FORMAT to COLOR_FormatSurface and always calls createInputSurface before start. finishEncoding ends the stream with signalEndOfInputStream, and close releases inputSurface unconditionally. LiveVideoEncoder repeats the bitrate, frame-rate and I-frame settings, the muxer creation, the audio extractor, the track bookkeeping and the finished/released flags. The one real difference is that it configures COLOR_FormatYUV420Flexible and feeds the codec through input buffers. Keeping two copies of the muxing and audio-copy logic is the whole problem. LiveVideoEncoder's width/height check also lacks the copyAudio-without-sourcePath rule that ClipEncoder enforces, which shows how the copies drift.

I'll keep the public ClipEncoder constructor as it is and have it delegate to a package-private one that takes a flag for surface versus buffer input. I considered an abstract base class with two subclasses, or pulling the pipeline into a separate helper. Either means moving much more code and splitting state such as muxerStarted and the track indices, and both users live in the same package anyway. A flag keeps existing callers unchanged and limits the new paths to the places where input actually differs: the color format, whether a surface is created, how end of stream is signalled, and whether there is a surface to release.

Without a surface, inputSurface is null, and that null becomes the marker for buffer mode. finishEncoding cannot call signalEndOfInputStream on a codec without a surface, so in that mode it queues an empty buffer carrying BUFFER_FLAG_END_OF_STREAM. close has to skip the surface release when there is none. Otherwise a live encode that fails partway would throw a NullPointerException during cleanup and hide the real error.

LiveVideoEncoder needs input buffers. dequeueInputBuffer can return a negative value when every input slot is in use, and that usually clears only once output is drained. So I'll add a package-visible helper that loops on dequeueInputBuffer with TIMEOUT_US and calls drainEncoder(false) between attempts. Both the end-of-stream path and LiveVideoEncoder's frame submission will use it, which means a full output queue can't stall either one. The codec field also becomes package-private so LiveVideoEncoder can fetch the input Image or buffer and queue it. That is a small widening, and it stays inside the package.

On the other side, LiveVideoEncoder shrinks to width, height and a ClipEncoder built with buffer input. Its finish and close forward to finishEncoding and close. It also loses the public sourcePath, outputPath, durationUs and copyAudio fields, so any code that reads them from a LiveVideoEncoder will need a look. One behaviour changes here: a live encode with copyAudio set and no sourcePath is now rejected at construction. That matches what the clip path already requires. The class comment should also say that the clip encoder can be fed YUV buffers.

Tests should check that the buffer mode produces a playable MP4 with the expected frame count and timestamps, and that finishing writes the end-of-stream marker and completes the file. When copyAudio is set, the audio track should be copied up to durationUs. close on an encoder that failed before finishing must not throw. The surface mode needs a regression check that it still encodes and releases its surface. A final case should show that finishing with no frames still raises "No video frames were encoded" in both modes.